The boolean field in GameCore that controls whether game objects are also drawn while the map is shown is called `inPauseLoop`. Its Javadoc says it is true when objects should also be drawn in the map state. The name suggests a pause loop, which misleads anyone reading the map-state rendering code. The field should be renamed to match what it does, with no change in behaviour.

The field is documented as "为真时地图状态下也绘制游戏对象", meaning that when true, game objects are also drawn in the map state. That is exactly how it is used. In states 34 and 35, after GameMap.updateLevel(), it decides whether drawObjects runs (with false and true respectively) and whether the CameraEffects scene is drawn or updated. The state-transition switch sets it to true when the pending state is 30 and clears it when entering either loading state, 32 or 38. Nothing connects it to pausing, so `inPauseLoop` leads a reader to look for a pause loop that doesn't exist. I'm calling it `drawObjectsOnMap` because that describes what the flag gates.

This is a rename only. Every read and write moves together, the initial value stays false, and the assignments stay in the same places, so rendering should not change. The field is package-private, so other classes in the same package could reference it. I still need to search the project for such uses before renaming. No test is needed beyond compiling and a quick check that map-state rendering looks the same after entering state 30 and after a loading state.